The online-config cache stores the server's `unixTimeStamp` and `zoneTime`, but the code names them as if they were a cache duration and an OSS key. One method claims to return the "remaining cache time" but actually returns the server's current time. The documentation on the public accessors repeats those wrong descriptions. Anyone reading or calling this code is misled about what the values mean. The names and docs should describe what is really stored: the server timestamp, when it was received, and the server's zone time. Behaviour, public method signatures and already-persisted values must stay exactly as they are.

Today the response parser passes `unixTimeStamp` to `setCacheDuration` and `zoneTime` to `setOssKey`. `setCacheDuration` stores that timestamp as `cacheDuration` and records `SystemClock.elapsedRealtime()` as `cacheStartTime`, then persists both. `getRemainingCacheTime` returns `duration + currentTime - startTime`. That is the server timestamp advanced by the time elapsed since it arrived, so it is the server's current time and not a remaining lifetime. `getOssKey` returns the stored zone time string, or null when it is empty. The arithmetic is right for what the method actually computes; only the vocabulary is wrong.

So the problem is naming, and the fix is to rename rather than rework. In this class I want the three fields to become `serverTime`, `receivedAt` and `zoneTime`. The getters and setters should follow those names, and the computing method becomes `getServerNow`. `clearCache` only resets the two time values, so `clearServerTime` describes it better. I considered changing the computation to return a real remaining time to match the old name. That would break whatever consumes `getLastUpdateTime`, which currently receives a server-now value. Keeping the behaviour and fixing the names is the honest change.

The SharedPreferences keys `durationKey`, `startTimeKey` and `ossKey` must keep their current values. If I renamed the keys along with the fields, every upgraded install would read 0 or an empty string. It would lose its stored server time until the next response arrived. The key identifiers look a little odd next to the new field names, but the persisted data is more important. Renaming the key constants could be done separately if their string values stay fixed.

The edge-case behaviour stays the same. If the stored server time is 0, `getServerNow` returns 0. If the stored receive time is 0 or greater than the current `elapsedRealtime`, it clears both values and returns 0. That comparison catches a reboot only when the new uptime is still smaller than the stored value. The cached fields are still loaded lazily from preferences when they are null. `getZoneTime` still maps an empty string to null. `setServerTime` and `setZoneTime` still do nothing when given a null element.

Outside this class, `ConfigParser` has to call the renamed setters. `OnlineConfigManager` has to call `getServerNow` and `getZoneTime`, and its Javadoc should say it returns the server's current time and the server-provided zoneTime. I leave that manager's public method names `getLastUpdateTime` and `getConfigVersion` alone so external callers do not break, even though those names are themselves a bit off. Any other callers of the old methods in this class still need a look; the compiler will flag them.

Tests should pin down several things:
- After `setServerTime` with a known value, `getServerNow` returns that value plus the elapsed time since it was set.
- With nothing stored, `getServerNow` returns 0.
- A stored receive time later than the current `elapsedRealtime` clears both values and returns 0.
- `getZoneTime` returns null for an empty string and the stored string otherwise.
- A fresh instance reads values written under the existing preference keys, which confirms upgraded installs keep their data.